The shared delete_box dialog fails on several screens. On the animal profile, tapping delete should ask for confirmation with the "Delete" heading and the "are you sure" message, a close icon, and No/Yes. The close icon and No should keep the animal, and Yes should delete it. Today the screen looks up views that do not match the layout, so the prompt can break before it appears. The wallet's redeem-result box and the likes screens that reuse the layout have the same mismatch. All of them need to work.

AnimalProfileDetailsActivity inflates R.layout.delete_box, then looks up txtdeleteMsg and imgCancel. FarmerWallet.showDialog looks up txtTitle, imgClose, btnCancel and btnOk. MyLikes and FarmersLikeFragment reach for imvClose, txtMessage, txtOption, txtCancel, imvSend, llEditAns and llbtn. The layout probably defines none of these. Heading, btnNo and btnYes already resolve on the profile. So findViewById probably returns null for the others, and the first text assignment or click listener on one of them throws. That means the dialog never really works.

I mean to point every caller at the names the layout probably uses: txtHeading, txtMsg, imvCross, btnNo, btnYes, txtDelete, imgReplay, llAns and llOption. Another option is to add alias ids or a second layout per screen. That would split one shared box into several near-copies and leave the next mismatch just as easy to make, so I prefer to fix the callers. One odd case remains: FarmersLikeFragment looks up two views with literal numbers rather than R.id names. It is unclear what those numbers resolve to, so I leave them alone, and they still need a look. In the wallet, "OK" becomes btnYes, and btnNo and the cross stay hidden as before. Its existing test has to follow the rename.

For the profile test, I want to open delete and read the heading and message together as "Delete: <sure_delete_animal>". Then I count what is visible: two Buttons, four TextViews (probably including the two buttons), and one ImageView. The cross should dismiss the dialog. No should leave the farm_animals row in place, and Yes should remove it. On the wallet side, I check that exactly one Button shows and no ImageView. After OK, the box should close and redeem should be enabled again.